The location tracker only reads one fix per call. Its listener callbacks do nothing, so the location it hands out never follows the phone. Once a GPS fix is cached, it is reused for good. The GPS updates it requests are never removed, so they keep running after the screen that used them is gone. Also, with only coarse location permission granted, asking for GPS updates fails instead of falling back to the network provider. I want the shared location to track the phone while it is in use, stop cleanly when the screen is left, and work with coarse permission alone.

Right now getLocation() accepts either fine or coarse permission. When GPS is enabled, it calls requestLocationUpdates on GPS_PROVIDER with 10000 ms and 10 m, passing this as the listener, then reads getLastKnownLocation. The fix is cached in location, and later calls skip GPS when it is non-null. But onLocationChanged is empty, so the cached fix is frozen at the first read. Nothing ever calls removeUpdates either, so the registration outlives its caller. Because the branch checks only isGPSEnabled, a caller holding only coarse permission reaches the GPS request. That throws and lands in the catch, and the network fallback is never reached.

The smallest fix that fits the existing design is to make the listener do its job. onLocationChanged will store the incoming location into the field, and the "reuse the cached fix" path then returns a current value. I'd rather do that than drop the cache and re-query getLastKnownLocation on every call, because the updates are already requested and the listener is already registered. For the lifetime problem, I'll add a public stopUsingGPS() that calls locationManager.removeUpdates(this), with a null guard since locationManager may not be set. The owning screen probably needs to call it when it goes away; that caller is in the fragment and still needs wiring. For permissions, the GPS branch should also require ACCESS_FINE_LOCATION, so coarse-only callers fall through to the network provider. The class and inline comments need to describe the new behaviour.

A test should grant location permissions and press the location button. It should then simulate a moved GPS location and press again, and check that the field shows the new coordinates. Finally it should leave the screen and confirm the updates are removed. A coarse-only case that still gets a network fix is also worth pinning down.